Several UI classes decide what to show and allow for a controller by comparing its status against bare integers (0 through 6). Nobody reading these checks can tell which status each number means, and some nearby comments describe the statuses differently from what the numbers imply. The checks should refer to controller statuses by their meaning so they can be read and reviewed, without changing behaviour.

In this panel, selectedControllerChanged enables or disables the online and offline radio buttons based on controller.getStatus().getValue() being 1, 2 or 5. The symbol package already defines ControllerStatus with named values, so I import it and compare against CONT_STAT_OPTIMAL, CONT_STAT_FAILED and CONT_STAT_SERVICE_MODE in place of the literals. The same literals show up in the sibling online panel, the online/offline dialog panel (including a switch, where the names work as case labels if they are compile-time int constants) and the physical controller renderers, which also use removed, unknown, RPA parity error and suspended statuses. Those renderers also compare error mode and host board type against literals, so I replace those with ControllerErrorModeType and HostBoardType names too.

Each name has to carry exactly the old number, or the branch logic shifts. A test should check that optimal, failed and service-mode controllers still enable the same radio buttons as before. Mapping 1 to optimal does not match the comment here that calls that branch "failed", so the comments and branch intent still need a separate look. I keep this change to naming only.